The data binding classes, starting with PullToRefreshListBinding, pass raw integers such as 2131559060 as the layout id to their inflate and bind factory methods. These numbers are opaque. They don't show which layout is meant, and they go stale if resource ids are reassigned. Any mismatch makes bind reject views that inflate produced. Each binding should refer to its layout by its resource name, consistently across all of its overloads.

Right now PullToRefreshListBinding has two inflate overloads and a deprecated bind overload. All three hardcode 2131559060 and hand it to inflateInternal or bind. A comment in the first inflate overload already warns that the same id must be used by every inflate and bind call. A bare literal makes that easy to get wrong and impossible to check by reading. The literal also only holds as long as the resource table stays the same. The layout for this binding is viewpage_work_finance_bill, so I'll import the app's R class and use R.layout.viewpage_work_finance_bill in all three places.

I'm choosing the R reference over a private constant holding the number, because a constant would still carry the fragile literal. The same fix goes into the sibling bindings: RechargeBinding, ParManagerListBinding, PersonPassengerListBinding, PayListBinding, RankListBinding and probably others. Each one gets the R import and its own layout name. The main edge case is picking the right layout name per class. Pairing a binding with the wrong layout would make bind fail with the cast error the comments describe, so I need to check each name against the layout XML. The other overloads should keep their behaviour apart from the id. A useful test inflates each binding and then binds the resulting root view, confirming that the bind succeeds and returns the expected class.